The account screen's holder of eleven callbacks types its handlers as bare Function0 and Function1, while the rest of the account screen code probably passes and expects the project's own click-action and invoker types. Callers are forced into loose or unchecked types. The dispatcher that handles "open a member page for a username" (ActionTask2, kind 0) cannot find that handler under the name it reads. Please give the fields and constructor the proper types, and make the member handler reachable where that dispatcher looks, without changing how the screen is wired.

Today AccountActions stores nine plain handlers as Function0, onMember as Function1 and onSite as Function2. The constructor null-checks every argument through Intrinsics.checkNotNullParameter and assigns each one to its field. The header comment says equality, hash and string form cover all eleven callbacks. The weak typing means nothing stops a caller passing an arbitrary lambda of the right arity. The ActionTask2 dispatch for kind 0 probably expects the member-opening handler as a Function1 under a different field name, so that path currently cannot reach it.

I will retype the nine no-argument handlers as ClickAction and onMember as ActionInvoker2, both in the fields and in the constructor. onSite stays Function2. I will not rename onMember, since other call sites use it. Instead I will add a second public final field, typed Function1, and assign it the same onMember instance in the constructor. Assigning an ActionInvoker2 to a Function1 field only compiles if ActionInvoker2 implements Function1, and I still need to confirm that. The alias holds the same reference, so equals, hashCode and toString can keep covering just the eleven handlers. Adding it there would only duplicate onMember. Its null safety comes from the existing onMember check.

Constructor callers across the project have to be updated to pass the new types, and any code that reads these fields as Function0 needs a look. A test should build an instance with eleven distinct handlers and check that each field holds the handler it was given. It should confirm that the alias field is the very same object as onMember, and that two instances built from the same handlers are still equal and hash alike.